The splash screen's field names say the opposite of what the fields hold. The field called versionLabel holds the loading image, and titleLabel holds the "Loading version …" text. This makes show() and hide() look as if they add and remove the version text when they really handle the image. I want each label named for what it shows, with no change to what appears on screen, its order, or what show() and hide() do.

Right now the non-final versionLabel is built from the "Loading" image once ImageLoader has the bundle. The final titleLabel, created in the constructor, gets versionText. The comment in hide() already speaks of "the image label," so the comment and the code disagree. I plan to rename the image holder to imageLabel and move the versionLabel name onto the text label. The text label stays final because the constructor creates it. The image label stays non-final because it can only be built after the image resource loads. I am not merging the two labels or restructuring the setup: this is a naming fix only, in line with the parallel renames elsewhere, such as attach to paintLabel and isDisjointFrom to overlaps.

Every setStyle, setAlignment and setText call has to land on the same object as before. That includes the text label getting setStyle(resource) twice, which is redundant but harmless, and I keep it. Some of these calls change order relative to each other. They act on separate labels, so the result should be identical. The add order has to stay image, then version text, then URL, and show() and hide() must still add and remove only the image label, with hide() leaving root alone. A test should check three things: the layout children in that order, the text label reading "Loading version " plus AppConfig.version plus " ...", and the image label being the renderable that show() adds and hide() removes.